When a lookup such as fetching the sub-departments of a department fails, the service breaks instead of handing the failure back. Callers should get a response that carries the failure status and the server's error message, so they can show what went wrong.

Right now makeMapResponseFromStringListResponse assumes the incoming response always holds a list. It builds a fresh map response and iterates over stringResponse.getResponse() straight away. A failed reply probably comes back with a status and error message but no list. In that case the loop dereferences null, and the caller gets an exception where it should get a FAILURE response. The Javadoc even says the list must be non-null, which no caller can guarantee.

I'd rather handle this once in the helper than guard every caller like getSubDepartmentsByDepartment. When the list is null, I return a new Response with a null body and the original status and error message, and update the Javadoc to match. A test should stub a failed sub-department lookup with the message "No such department". It should assert that the status is FAILURE and the message comes through unchanged, and it should still expect login and revoke, then verify the server.